Saved lists whose line count is a multiple of six sometimes load wrong. Whether they are read as three-line or two-line entries depends on whether a stored target matches a currently known name or the default. Data saved with a target that is no longer listed then comes back garbled. The layout should be decided the same way every time, from the line count alone.

Right now `loadList` picks three lines per entry when the count divides by `intTable[3]`, probably three. When it also divides by `intTable[2]`, probably two, it first calls `hasTargetLine`. That helper walks the presumed third line of each entry and asks whether any of them equals an entry of `GameMidlet.levelNames` or `defaultValue`. If none match, the data is read as pairs. So six lines of real three-field data whose targets are neither in the current list nor equal to `defaultValue` get split into pairs, and names, values and targets shift into the wrong fields. The result also depends on runtime state that has nothing to do with what was saved. A better match test would still leave that dependence, so I'm dropping the heuristic. Any count divisible by three reads as triples, anything else as pairs. This matches the stated comment, and the fallback target still covers old two-line data.

The same helper and condition appear in `EntryEditor`, `EntryScreen2`, `EntryListMenu`, `EntryListScreen`, `FavoritesEditor` and other editors. Each must get the same rule so they stay consistent. Tests should pin these cases:
- six lines with an unknown target load as two entries with targets kept;
- nine lines load as triples;
- four or five lines load as pairs with the fallback target.